The shared HTTP model and streaming classes are moving out of the old `app.model` and `app.stream` packages into the file server's own core HTTP packages. Their accessors and the server's pending-list maps are being renamed along the way. The task that zips a user's selected images must build against the new layout and still drop its pending entry from the correct map once the archive is finished.

Right now `ZipSelectionTask` imports `FileList`, `ChannelOutputStream` and `StreamBuffer` from the old packages. It walks the selection through `getFileIds()` and finally calls `owner.fileLists.remove(albumId)`. The relocated `FileList` now lives under the core HTTP model package and exposes its ids as `getFiles()`. The two stream classes now live under the core HTTP io package. So I repoint the imports and switch the loop to `getFiles()`. The per-id `MediaStore` query and the zip writing stay as they are. The `(String)` cast is now redundant because the list is typed, but it is harmless.

The subtle part is the owner's maps. `ZipAlbumTask` now removes its key from `owner.fileLists`, which previously held the selection lists. The selection lists therefore belong in `owner.imageLists`. If I only fixed the imports, `owner.fileLists.remove(albumId)` would probably still compile, but it would hit the album map and leave the selection entry stale. So I rename both the call and the Javadoc and comment that mention it.

`FileServer`, and wherever it fills these maps, still needs a look to confirm the new field names line up. A test should zip a selection and check two things: the key disappears from `imageLists` only after the archive closes, and `fileLists` is left untouched.